The date wheel's public method for reading the picked date is misspelled `getTxet`, in both its one-argument and two-argument forms. Every caller has to repeat the typo: the account birthday picker, the flight date picker and the wheel's own test. This is confusing and makes the method hard to find. The method should be spelled correctly, and the callers and test should follow. Its behaviour must not change: the same date formats, and "ERROR" for dates it rejects, with or without the check flag. The flight fragment has a similar misspelled field, which should be cleaned up at the same time.

Today `PingAnDateWheelView` exposes `getTxet(boolean isEnglish)`, which delegates to `getTxet(isEnglish, false)`. The two-argument form reads the adapters and takes today's date from a `Time` in GMT+8. It returns "ERROR" when the date is not acceptable. Without the check flag, only days before today pass. With it, the window runs from today to the end of the current month, or any January day in a later year. The name is just a typo, and nothing about the logic is wrong. So I rename both overloads to `getText` and keep the bodies identical.

I considered keeping `getTxet` as a deprecated alias that forwards to the new name. That would soften the break, but the callers I know of belong to this project: `AccountFragment`, `ShaiAirplaneFragment` and the test. Updating them directly is cleaner than carrying a misspelled alias. Other callers among files I haven't checked still need a search before I drop the old name. Since `LinearLayout` is a View, I also want to confirm that `getText` doesn't collide with any inherited method; a plain `LinearLayout` has none I know of. While in the file, I fix the comment in `resetData` that mentions the old name and tidy a few redundancies, such as fully qualified `Date`/`Time` and `isCheck == true`. None of these changes behaviour. In `ShaiAirplaneFragment` I rename `filghtNumber` to `flightNumber` and drop the local copy in the redeem path that would shadow it under that name.

The test in `PingAnDateWheelViewTest` keeps the same scenarios and switches to `getText`. It checks that yesterday passes without the check flag in both the Chinese-style and English formats and fails with it. Today and January 31 fail without the flag and pass with it. February 1 fails with it. Those assertions confirm the rename kept the date rules intact.